The Koin-style definition classes, starting with DashboardViewModelDefinition, still use opaque names in their invoke methods: obj, obj2, $this$singleOf, and a parameters holder called $dstr$it. Anyone reading or debugging the wiring has to guess what each argument is. These should be renamed to readable, descriptive names without changing any behaviour.

In DashboardViewModelDefinition.invoke, the first argument is cast to Scope and the second to ParametersHolder. Only the scope is used: it fetches the TripApplicationService by its Kotlin class, with null qualifier and null parameters. The result is passed to the DashboardViewModel constructor. The parameters holder is cast but never read. The names obj, obj2, $this$singleOf and $dstr$it say nothing about what the values are. Sibling definitions such as TripListViewModelDefinition use $this$factoryOf and $dstr$tripId instead, so the naming is also inconsistent between files.

I'll rename the arguments to scopeArgument and parametersArgument, and the locals to scope and parameters. I'll apply the same names in every definition class so they all read alike. The unused parameters cast stays, keeping the cast behaviour exactly as it is. Lookup order, the casts and the lookup-before-construction semantics are unchanged. The comments in the ViewModelHelper and TripDomainService definitions that mention $this$singleOf.a need rewording to refer to "the scope". No new test is needed beyond existing DI resolution checks, which should still pass unchanged.